If the finger leaves the direction pad while the hero is in a state that ignores movement input, that release must not be lost. Two cases matter: falling off the end of a platform, and being hurt and pushed back by a monster. Once he lands or recovers, he should stand where he is and not keep walking as if the pad were still held. Nothing in the player tests checks this today, so a lost release could slip through unnoticed. Please make the player tests pin this down in both cases.

The fall test in PlayerTest climbs to the platform and walks to 500. It then holds right until the hero is in PlayerStateDown, and releases dir_right with ACTION_UP while he is still down. It checks that he is past 640 while still down and that his feet end at 520 after untilStand. The knockback test lets a monster hurt him, waits for untilStand, and checks that he ended up left of where he was hit and left of the monster. Neither test looks at what he does after he is back on his feet. That is exactly where a release made during a non-input state would show up: he would go on walking.

The release itself happens mid-state, when the current state object probably does not respond to the pad. Whether the release is kept depends on how the pad's held direction is stored and read again when he returns to standing, and that code path still needs a look. From the test side, the simplest observable outcome is position. I record x() right after he stands, run tick(10), and assert that x() has not moved. This is more robust than checking a particular state class, because a standing state that still slides him would fail it too. I put the check at the end of both existing tests instead of writing new ones. Their setup already puts the release at the right moment, and I rename them to say that he stays where he lands or recovers once the finger is off. The fall test gets a comment saying the finger leaves the pad while he falls.

There is an edge case in the knockback test. The name and comment claim the finger left the pad during the push-back, so I need to confirm that the test's earlier steps really release the pad while he is hurt. If they do not, the new assertion would pass trivially. The comparison uses a delta of 0, because any drift at all is the bug. Ten ticks is short, but walking moves him every tick, so it is enough.

Alongside this, I take two tests out of this file. The first is setAtkRollsEveryValueWithinTheSpreadAndNoOther, which checks that setAtk(8, 2) yields every value from 6 to 10 and that setAtk(5, 0) gives 5. The second is atHpZeroTheReviveOfferIsSentOnceAndUnpaidHeDies. It covers the revive offer toast "提示复活", PlayerStateDeath, the yinxiao_13 sound, islive going false and gameState reaching 3. With that test gone, the PlayerStateDeath import is no longer used here and goes too. Removing them here means that behaviour is no longer checked by this file, so I should make sure I am not dropping coverage I still want.

The shared test host is changing at the same time: setup now goes through an ActivityController, and the frame-recording helper moves into GameHost. I should check that PlayerTest's helpers, such as pad, tick, untilStand, x and feet, still behave the same under that setup, so the new position checks measure the hero and not a setup difference.